Our dialogs name the method that attaches their callback inconsistently: some use setOnConfirmListener, others setOnClickListener. That is confusing and easy to get wrong. GenerateImgStyleDialog should follow one shared naming convention used across the dialogs. Its style-selection lookup must also match how the adapters now expose their data.

Today GenerateImgStyleDialog takes its StyleSelectedListener through setOnConfirmListener. MemoryNameBindDialog and LoadMemoryBindDialog use the same name, while ToPayBindDialog, ChooseSceneDialog and others use setOnClickListener for the same job. Most of the other dialogs are moving to setListener, so I rename this one to match instead of inventing another name. Every caller of setOnConfirmListener on this dialog then has to switch to setListener. I still need to search the project for those call sites, because a missed one will not compile.

The anonymous StyleSelectListener reads imageStyleAdapter?.data to find the styleKey. The other adapters in this change are now read through getData(), so I call imageStyleAdapter?.getData()?.get(position) here as well. That probably means ImageStyleAdapter exposes its data through a function rather than a property, which I should check. The "DEFAULT" fallback for a null adapter or data stays as it is. A test should confirm that selecting a position sets styleKey from that item and that the fallback still gives "DEFAULT".